The order detail screen does not build. Its calls to the image-loading, HTTP and event-bus helpers use method names that those libraries do not offer. The screen should again load banner images with a fallback picture, send the order-processing request as JSON, and tell the pending order list to refresh after it succeeds.

The banner loader calls `a(R.drawable.error_back)` on Glide's `RequestOptions`. The comment beside it says `error_back` is shown when a path fails to load. The success handler calls `EventBus.getDefault().c(event)`. It is unclear what these single-letter names are meant to be, and they are probably not part of the library APIs at all. From the comments and the other screens, the intent is clear: `error(...)` for the fallback image and `post(event)` for publishing the `MessageOrderListPendingRefresh`. The processOrder call uses `ApiClient.post`. The comment says the body is the JSON of `buildConfirmParam`, and the list fragment sends its JSON string through `ApiClient.postJson`, so I switch to that. I should still check that `param` is a JSON string and not a map.

The same naming problem shows up in `OrderDetailActivity`, `OrderFilterFragment`, `OrderListActivity` and `OrderListFragment`, so I fix those alongside this screen. One edge case matters: posting the refresh event only has an effect if `OrderListFragment` registers with EventBus in `onCreate` as well as unregistering in `onDestroy`. A test should check three things. A failing image path shows `error_back`. The request body reaches processOrder as JSON. A successful process causes the pending list to reload.